The video journal screen no longer builds against the current shared core and payment modules. Several things it relies on are now named or shaped differently: the analytics helper, the themed base activity, the camera permission check, the video journal promo id, and the dialog button colour helper. The screen should compile again and behave exactly as before. The subscribe promo appears only when the feature is off, the user has not opted out, and camera permission is granted. The opt-out is saved on every toggle. Subscribing opens the payment screen for the video journal promo and logs the same event.

Right now `VideoJournalActivity` extends `BaseThemedActivity` with no type argument. It imports `app.core.Analytics2`. It gates the promo on `CameraPermissionChecker.isGranted()` and opens payment with `FeaturePromos.VIDEO_JOURNAL_PROMO_9WJNY_I`. It also calls `setDialogButtonColorsOnShow(this, this@VideoJournalActivity)` as if it were a two-argument function. The screen's logic is sound, but those references no longer resolve. In `HomeActivity` the base class is used as `BaseThemedActivity<HomeBinding>`, and the popup and payment view model now call `Analytics.logEvent` and promo ids without the suffix. So this file is simply out of step with the core API.

I'll make the activity extend `BaseThemedActivity<VideoJournalBinding>`. I still need to check that `VideoJournalBinding` exists and matches the layout this activity uses. The permission check becomes `hasCameraPermissions()`, and the promo id becomes `FeaturePromos.VIDEO_JOURNAL_PROMO`. The colour helper now reads as an extension on the dialog that takes the activity, so inside the `apply` block I pass only `this@VideoJournalActivity`. The checkbox lookup is typed as nullable now. I'll use `!!` rather than a safe call, because the opt-out listener is essential to the dialog. If the view were missing, a silent skip would quietly stop the preference from being saved, and a loud failure is better.

For analytics I could rename `Analytics2.logEvent` at its call site. Instead I'll import `app.core.Analytics as Analytics2`, the same aliasing approach `HomeActivity` takes for several renamed symbols. That keeps the event call and its name "Video_Journal_Dialog_Subscribe_Clicked" untouched. `logEvent` is the method the other callers now use, so only the import needs adjusting.

The edge cases are the ones the comments describe. The promo condition stays a conjunction of three checks, so any one failing suppresses the dialog. The opt-out is written on each toggle, so it holds even if the dialog is cancelled. The negative button still does nothing. A test should cover each of these:
- the dialog shows only when the feature is off, no opt-out is stored, and camera permission is granted;
- toggling the checkbox persists via `AppPrefs.setDontShowPromo` without confirming;
- the positive button opens the payment UI with the video journal promo id and logs the subscribe event.